The bubble speed cap of 1000 is hard-coded as a literal float in several places across the bubble node states: the floating state's drag-release and collision handling, and the transition-to-corner state. Several of these uses carry FIXME notes about the magic number. The cap should be defined once on the bubble node, so that every state enforces the same limit and tuning it is a single edit.

The floating state caps speed in two spots. After a drag, it computes the speed as 30 times the delta length and clamps it with Math.min against 1000.0f. In collision handling, it gives the collided node its speed plus half the speed difference, clamped to 1000.0f, and that only applies if allowCollisionChanges() is true. The owner's own speed is its speed minus half the difference, capped at 1000.0f with an explicit if, and otherwise raised to targetSpeed(). The transition-to-corner state repeats the 30× clamp with its own literal. Since the same limit is copied literally, one edit could easily leave the states out of step.

I will use a single constant, BubbleNode.BUBBLE_SPEED_LIMIT_MAX, in every one of these places. The constant belongs on BubbleNode because setSpeed and targetSpeed already sit on the node, and both states reach it by class name: one already casts owner() to BubbleNode, the other through an import. Its value has to stay 1000.0f, so behaviour does not change, including the lower targetSpeed bound. I will leave the 30.0f multiplier alone. The existing comments that mention "capped at 1000" still read correctly. A test should check that large drag lengths and collisions still clamp to exactly the constant, and that values below it pass through unchanged.